The edit-profile view model passes handler objects for the start, error and collect stages of its four network flows: image upload, phone/email check, phone/email verify and profile update. Their names end in numbered suffixes that say nothing about the stage each one handles. A reader has to open every class to find the loading hook or the failure hook, and it is easy to wire the wrong one. The handlers should have names that state their flow and their role. What they post to each observable must stay exactly as it is.

Today each of `hitUploadImageAPI`, `hitApiToCheckPhoneAndEmail`, `hitApiToVerifyPhoneAndEmail` and `hitApiForUpdateProfile` launches in `viewModelScope` and calls a repository method, with the check and verify flows both calling `checkPhoneAndEmail`. It then chains `onStart`, `catch` and `collect`, and hands each stage an object built with `this@EditProfileViewModel`. The objects are named after the method plus `Closure1x1`, `Closure1x2` and `Closure1x3`. The suffix only encodes position in the chain, so nothing in the name says "loading", "failure" or "result". That is the whole problem. The behaviour is fine, but the names hide it.

I considered folding the handlers back into inline lambdas, since they are small. The code already commits to separate classes that implement the suspend function types and `FlowCollector`, though. Keeping that shape lets each handler be tested on its own against a view model instance. So I keep the classes and only change their names. I name each one after its method plus `OnStart`, `OnError` or `Collector`. That maps directly onto `onStart`, `catch` and `collect` at the call site, and it describes the role rather than the operator. The four functions keep their structure, and only the constructor names at the call sites change.

The point is that nothing observable moves. Each start hook only sets its observable (`uploadImageObservable`, `getCheckObservable`, `getVerifyObservable`, `getUpdateProfileObservable`) to `ApiResponse.loading()` and emits nothing. Each error hook wraps the cause's `localizedMessage`, falling back to an empty string, in a new `Throwable` and posts `ApiResponse.error`. The check and verify collectors post success only when the response `isSuccessful` and `body()` is non-null. Otherwise they post an error built from `errorBody()?.string()` or an empty string, so a successful response with no body still lands in the error branch. I am carrying that logic over unchanged rather than improving it here.

One small inconsistency: the upload error handler is `internal` while its siblings are public. It is used from the same package, so it still resolves, but that is worth a glance. The classes under the old numbered names have to be deleted so the two sets do not coexist. I also need the upload and update-profile collectors under the new names. Any other references to the old names, probably tests or DI-free factories, still need a search. A clean compile is the first check that nothing points at a removed name.

Tests should pin the contract rather than the names. For each flow, they should check three things:
- Starting the flow posts loading to the right observable.
- An exception with a null localized message posts an error whose message is an empty string.
- A successful response with a body posts success, while a successful response with a null body and an unsuccessful one both post errors, with the error-body text as the message where one exists.

Tests should also confirm that each handler writes only to its own flow's observable, since cross-wiring is exactly the mistake opaque names invite.